Drag-to-reorder in the route list is wired to the wrong adapter type. The touch helper expects the route-search adapter and its destinations property, while the list it serves is backed by the scheduled route adapter. Dragging should work against that adapter's destinations. Items flagged as end auto-insertions must still refuse to start a drag. Invalid moves must keep being refused instead of crashing.

RouteTouchHelper casts recyclerView.adapter to SrpRouteSearchAdapter in two places, the move callback and the movement-flags callback, and reads its destinations property. It indexes that list by bindingAdapterPosition to check endAutoInsertion. I am switching both casts to ScheduledRouteAdapter and reading through its getDestinations(). That accessor hands back the adapter's own list, not a copy, so the helper sees the current order. Its return type is List<*> today, which would not let me reach endAutoInsertion on an element. So in the adapter I am typing both the destinations constructor parameter and getDestinations() as List<ScheduledRouteDestination>, rather than casting each element inside the helper. In the same adapter, the unclear e0 lookups become findViewHolderForAdapterPosition. The existing "is SrpWaypointViewHolder" checks already ignore null and any other holder.

The move callback wraps its work so that a failed cast, an out-of-range position or an unset listener refuses the move. bindingAdapterPosition can be NO_POSITION during layout changes, which matters for that path. The movement-flags callback has no such guard here, so a wrong adapter type there probably throws. RouteSearchActivity attaches srpRouteSearchAdapter before calling RouteTouchHelper.attach, so I still need to confirm that instance is a ScheduledRouteAdapter. Other callers of the constructor also need a look, since they now have to pass a typed list. A test should pin down three things: a normal reorder moves the item, an endAutoInsertion item gets no movement flags, and a NO_POSITION move is refused.